The media-provider lookup for a music message is now exposed as a property, `mediaProvider`, in the media API, and the old `getMediaProvider` accessor no longer exists. GoogleLegacy still imports and calls the old accessor, so it needs updating for the social integrations to compile consistently again.

GoogleLegacy's `canPlayMusic` decides whether a music message is playable by calling `message.getMediaProvider()`, imported from the media API package, and passing the result to `MediaProvider.isVideoProvider`. The media API now offers `mediaProvider` as an extension property, and the sibling networks (Google, Facebook, Oklassniki) are moving to `message.mediaProvider` in the same sweep. The old function-style import would leave this class referring to a name that is going away.

I replace the import with `mediaProvider` and read `message.mediaProvider` in `canPlayMusic`. The behaviour stays identical: only video providers report true, unlike Oklassniki, which also accepts CZ. Nothing else in this file appears to use the renamed accessor. Still, GoogleLegacy's other overrides, such as video provider, login state and server info, probably need a look, since the sibling classes are switching several members between property and function forms. A compile check is the real test. A small unit test should confirm that a video-provider message returns true and a non-video one false.